The thanks screen always moves the app to the background two seconds after it opens. It does this even if the user has already left the screen some other way, which throws them out of wherever they went. The auto-background should only fire while the screen is showing. It should still happen after the user comes back to the screen.

Right now onCreate creates a throwaway Handler and posts moveToBackground with a 2000 ms delay. The existing comment even says the delay is never cancelled. So the callback fires even if the user left the activity by other means, and moveToBackground runs when it no longer makes sense. The cause is that there is no handle on either the Handler or the Runnable, so nothing can remove the callback.

I'll keep one Handler and a single Runnable as fields. That way onStop can call removeCallbacks with the same instance that was posted. I'm using a stored Runnable, not a method reference written inline, because each inline reference would be a different object and removeCallbacks would not match it. Cancelling in onStop means coming back to the screen needs a fresh post, so onRestart posts the same 2000 ms delay again. That also covers a stop that happens within the first two seconds. The comment in onCreate should describe the new behaviour.

The other ActivityThanks in the ad module probably relies on a handler in its base class that drops callbacks in onStop. It mirrors this approach with its own onRestart.

A test should check two things: the move to background no longer happens after the activity is stopped, and a restarted activity moves to background 2000 ms after the restart.